The forms pass themselves to addCommandListener with a cast to ActionListener that does nothing, since the classes already implement ActionListener. Readers get the impression a conversion is needed. The calls should read plainly while command handling, including the wait dialog's Cancel, keeps working the same way.

MainForm is declared as implementing ActionListener and Observer. It registers itself as a command listener in two places: once on the form in its setup code, and once on waitDlg so that the dialog's Cancel command reaches actionPerformed. Both calls write this as (ActionListener) this. Because the class already implements ActionListener, the cast has no effect at compile time or at runtime. The same redundant cast appears in ChildForm's constructor, and it reads as if some ambiguity were being resolved.

I am dropping the cast and passing this directly. There is one thing to check: if addCommandListener had overloads taking other listener types that MainForm also implements, such as Observer, the cast would be what picks the overload. I probably expect a single ActionListener parameter, but I want to confirm that before removing it. The behaviour does not change. The tests worth keeping are that the form's commands still reach actionPerformed and that pressing Cancel on the wait dialog still routes back to this form.